The class that holds the TMDB API key and the main-thread handler, and that parses movie JSON, is called ApiContext. That name says nothing about what it does and reads like a generic context object. It should carry a clear movie-API name. SearchTask and the other TMDB callers should use that name, so the search code is easier to follow.

SearchTask holds a reference to the TMDB helper class as ApiContext. It does this in its field, in its constructor parameter and in the local copy made in run(). When it builds the movie results list it calls the static ApiContext.parseMovie on each result object, and a comment next to that call names ApiContext.parseMovie as well. The class is renamed to MovieApi. Its handler field now reads as mainHandler, which TmdbTask uses. SearchTask has to follow that rename. I change the field type, the constructor parameter type, the local in run() and the static parseMovie call, and I update the comment so it does not point at a name that no longer exists.

I keep this to a type rename. The field name config and the parameter and local name apiContext stay as they are, so the constructor signature only changes in its type. Behaviour should be unchanged. The same parseMovie runs on every item and the same page loop applies. TmdbTask's casts and the ToolboxManager renames still need to compile together with this. Any other callers that build SearchTask probably need a look. A test only needs to confirm that a movie search still returns parsed Movie objects through onResults, and that failures still reach onError.